The status bar row works out where the top display cutout sits with a lambda written inline in the composable. Other coroutine bodies in the launcher live in one shared suspend-lambda class. This lookup should move there too, and the cutout state should behave exactly as it does now.

Today `StatusBarRow` starts a `LaunchedEffect` keyed on the view. It reads `view.rootWindowInsets?.displayCutout?.boundingRectTop` and writes that into `cutout`, storing null when the rect is empty. `ShortcutLoader` already carries numbered bodies, and `NotificationDotListenerService` now hands its settings collection to kind 10 there. So I am giving the cutout lookup its own kind, 13. I construct it with the view as receiver, the `cutout` state as capture and null for the remaining argument. I then pass it as the effect's block, cast to `suspend CoroutineScope.() -> Unit`, and keep `view` as the key. That way the effect still reruns only when the view changes.

Kind 13 has to keep every null path. Missing insets, a missing cutout and an empty top rect must each leave `cutout` null. Only a non-empty rect gets stored. The `Rect` import goes and `CoroutineScope` comes in. A test should cover three cases: no cutout, an empty top rect (both give null), and a real top cutout (gives its rect).